For a JSON replacement whose path is a single top-level key, the value is replaced correctly only the first time. After that, the cached original is lost, so later replacements with a different value do nothing. Replacing a top-level field should keep working every time, the same way nested paths already do.

In the object branch of `JsonReplacer`, the first replacement stores the element's original string in `obj` under `field`. It then writes the replaced string into `next` under `arg`. Later calls read that cached original back from `obj` and do the replacement from it, so the result does not depend on earlier edits. For a nested path, `field` and `arg` differ, so the cache entry sits next to the real value. When the path is a single top-level key, `field` equals `arg`. In that case `next` is most likely `obj` itself, so writing the replaced value overwrites the cache. On the next call, `has(field)` returns true and the "origin" is the already-replaced text. If that text no longer contains `oldVal`, nothing is replaced.

I only want to change the cache key in the case where `field.equals(arg)`. There I'll append a trailing '.', because a real key should not look like that. Nested paths keep their current cache key, so caches that are already serialized still read back the same way. The extra key is still serialized with `obj`, as the existing comment says.

A test should replace a top-level key twice with different values. Both times the result should be built from the original, and the original should stay cached under the dotted key.